The paid-order case in the pay test depends on a stub endpoint of the payment service to mark the order paid, and then asks the service for the order's state. The test should cover the paid path from the pay page's own finish report alone, without that stub round trip.

Right now, after opening the pay screen for 6 and reading the order id, the test calls the stub URL through Player.get to flip the order to paid. It then builds the zfFinishNotify payload with queryResult(id) as the state. The outcome therefore hinges on a remote stub and a second query, not on what the page reports. I want the test to act as the pay page of an already paid order. It sends zfFinishNotify with state "2", the order id and money "6", which I take to be the page's code for a paid order. The earlier cancel case already drives the bridge directly in the same way, so this keeps the cases consistent.

The assertions stay as they are. The results list must end with "success" after "cancel 未支付", TurboAgent.calls must contain "onPay 6.0", and the stored record must carry the zfId for this order. After this, queryResult and the stub endpoint may have no users left. Whether they should go away along with the related changes in other files still needs a look.